Adding a product to the cart from the product slab fragment can crash the app. This happens when the scheme detail screen is no longer alive, because the fragment still calls into it. The product should still be added to the cart without a crash, and the count refresh and success message should appear only when the screen exists.

In the add-to-cart success callback, FragmentProductSlab adds a GlobalCartModel to MyApplication.globalCartModelArrayList. It then calls getQuanityCount and showSuccessItemAddInCart through the static SchemeDetail.schemeDetail. Until now that field was only ever set in onCreate and never cleared. SchemeDetail is being changed to set it in onResume as well and to null it in onDestroy, but only when it still points to the same instance. That means the field can now be null when the network response comes back after the activity has been destroyed, and the bare dereference would throw.

So I guard both calls with a null check. The cart add stays outside the guard, so the product is recorded no matter what. I could have passed a callback or reached the activity through getActivity(), but the rest of the code already uses this static, so a check matches the existing pattern. A test should pin down two things: when the callback completes with the field null, there is no crash and the cart list grows by one; when the activity is live, the count and the message still appear.